The folder's transitional state constant is misleading. Both the open and close animation listeners set the folder into a state named "opening", even while it is closing. The state should be named for what it means, an animation in progress in either direction, so readers don't misinterpret checks against it.

Right now FolderOpenAnimListener and FolderCloseAnimListener both set Folder.mState to STATE_OPENING in onAnimationStart. So the value really means "an open or close animation is running", not "opening". Every check in Folder reads wrongly because of that. The accessibility-info code that marks the folder as not opened, or as opened, while in this state looks direction-specific when it isn't. So do the branch that skips resizeForItems and the one that defers rearrangement through pendingRearrange. I'll rename the constant to STATE_ANIMATING. I'm not adding a separate closing state, because that would change the behaviour of every comparison, and this is meant to be a behaviour-neutral fix.

The value 1 stays the same, so stored or compared ints keep working. Every reference has to be updated: both listeners, the comparisons in Folder, and isOpening(). isOpening() keeps its name for now, but its callers probably need a look, since it is also true during closing. No new behaviour needs a test. Existing open and close tests should pass unchanged.